The class that every action returns for a plain success is called DefaultStrategy. It is not a strategy. It is an ActionResult whose own doc calls it "the plain successful result". The name misleads anyone who reads call sites such as TorchHelper. It should be renamed to say plainly that it means success.

Right now TorchHelper works out on/off/toggle, calls TorchManager(service).applyTorch(set).blockingGet(), and returns a new DefaultStrategy. That class implements ActionResult and its isSuccess() returns true, so it is really just the success value. The word "strategy" suggests some kind of pluggable behaviour, and that confuses people next to ErrorResult and ActionResults.error. I could keep DefaultStrategy as a deprecated alias, but that leaves two names for one idea. A straight rename is cleaner, and so is moving the class into the same util package under a name that pairs with ErrorResult. Its behaviour stays the same.

Every user has to change along with it. That includes SettingsActionBase, SettingActionBase, RingerModeHelper, PermissionRequestActivity, GenericActionActivityRequestMissingPermissions, the default handler in HttpRequest, importWith, and ArgsEditHelper, including its doc comment. Import order also shifts in a few places. Nothing should behave differently. A test that checks the torch action's result isSuccess() should still pass as it is, and a build finding no leftover reference to DefaultStrategy confirms that the rename is complete.